The bundle model's boolean flags now follow the usual Kotlin naming, where a boolean property carries an "is" prefix (isSubscribed, isPrepaid, isAutoRenew, isTrial, isAllAccess). The bundle parser still assigns them under the old bare names, so it no longer builds. Update the parser so it compiles against the renamed properties, with each flag still filled from the same XML attribute as before.

Right now BundleParser fills a Bundle from the element's attributes. Five booleans go through DateFormats.parseBoolean: subscribed, prepaid, autoRenew and trial, plus allAccess a little further down. These are the only references that have to change. Because the properties are now exposed as isSubscribed, isPrepaid, isAutoRenew, isTrial and isAllAccess, assignments to the bare names no longer resolve. I am only changing the property names. The attribute each flag reads from ("is-flexible", "is-renewable", "is-renewable-in-appstore", "is-subscription", "is-unlimited") and the parseBoolean call stay exactly as they are. The other assignments, such as periodCount, shareUrl, sku, issueCount and bundleId, are not booleans, so they keep their names. SubscriptionParser is getting the same kind of cleanup, moving from setX calls to property assignment.

I could add old-name aliases on Bundle so the parser doesn't have to change, but that would leave two names for each flag. Updating the call sites is cleaner. Any other code that reads or writes these five flags under the old names probably needs the same update, so I'll search the project for them. A parser test should feed a bundle element with each of the five attributes set to distinct values. It should then check that each isX property holds the value parsed from its own attribute, which catches any crossed assignment.